When switching company, if the vid/cid lookup succeeds but returns an empty data list, the flow crashes with an index-out-of-bounds error. An empty result should go down the existing "no entry" error path, so the user gets a proper error and not a crash.

Right now, in the apply function that maps the vid/cid response, a 200 response with a successful or null body has its data list taken, and the first element is read at once with get(0). Right after that comes a null check that tells the listener and throws an ErrorInfo. An empty list never reaches that check, because get(0) throws IndexOutOfBounds first. That exception then goes down the stream as an unexpected error, not the intended one. The smallest fix is to treat an empty list as a missing first entry. If the list is empty, getVidCidResponseBean becomes null, and the null branch already in place handles it. That way there is no second error path to keep in sync.

Edge cases: getData() could itself return null. The condition also lets a null body through, which would fail on the getData() call. Both probably need a separate look. The double notification the comment describes stays as it is. A test should feed in a 200 response with an empty list and check that the ErrorInfo path runs, not an IndexOutOfBounds.